The corrispettivi window has no test covering the case where only one reparto is enabled. In that case it should list the registrations belonging to that reparto's causale contabile. We need a test that confirms this. Without one, a regression that leaves the window empty for single-reparto setups could go unnoticed.

RepartiTest currently only checks loading and modifying the reparti configuration. Nothing exercises what MyCorrispettivi shows once a reparto is configured. MyCorrispettivi needs a screen, so the assertion can't run in-process. I'll add a main that starts ProgrammaDiProva, builds the window and exits with 10 plus the size of insieme_r.vettoreRegistrazioni. The test launches that main through ProgrammaDiProva.conSchermo(RepartiTest.class) and compares the exit code. Offsetting by 10 keeps a real count separate from low exit codes that a crash or a missing display could probably produce.

For the fixture I insert a causale contabile keyed by the test's nome, a conf_reparti row pointing to it, and a single registro row in the distant year 2091 so it cannot collide with real data. Expected exit is 10 + 1. A finally block deletes the registro row and the causale whatever the outcome. Whether the conf_reparti row also needs cleanup is worth checking: the existing helpers keyed on nome probably already handle it, but I should confirm that. The test should pin down that exactly that one registration gets listed.